The exercise lookups behind the pedometer notification and the daily and monthly stats are misnamed. They sum the energy burned by exercises for a day or a month, but they are called "distance" and "duration". The service field holding the result is called a distance too. Each value is added to a step-based calorie estimate, so the names make correct code look like it adds a distance to calories. I want every name and comment to say these are exercise calories, for a day or for a month. The results must stay exactly the same.

Right now `ExerciseRepository.getDailyDistance` formats the date as an ISO date and calls `sumBurnEnergyByDate` with activity 2. `getDailyDuration` formats it as year-month and calls `sumBurnEnergyByMonth`. Both return 0 when the sum is null and otherwise round to 2 places. Their locals, `dayPatter` and `mDayDuration`, don't describe what they hold either. `PedometerService.loadTodayDistance` stores the day's value in `extraDistance`. `updateNotification` then adds that field to `0.6 × steps × weight × 1.036 / 1000`. `StepRepository` adds the same kinds of values to that formula for days and months, keeping its own `exerciseDistance` local. The sums are all calories, so the arithmetic is consistent and only the names are wrong.

One option the names invite is to "fix" the math by feeding in a real distance. That would be a mistake: the base figure is a calorie estimate, and burn energy is the right thing to add to it. So I'll rename instead. The repository methods become day and month exercise-calorie lookups. The service field, the service loader and the `StepRepository` locals get matching names. I'll also update the comments that mention the old names, such as the `allowMainThreadQueries` note, the `initForeground` note and the note on the notification formula. `dailyStat.distance` is read elsewhere, so it keeps its name. Other callers of the old repository methods still need a search, since anything left behind won't compile.

Behaviour must not move. A null sum still gives 0. The `onError` path still sets the field to 0 without refreshing the notification. Rounding stays at 2 places. Tests should cover three things. A date with no matching activity-2 rows should return 0. A day with rows should return the rounded sum. The notification and the daily stat should equal the step estimate plus the day's exercise calories, and the monthly stat should use the month's sum.